The shared test helper in com.bellenor.live.ui.main goes by the opaque name P05Run. That name says nothing about its job, which is running tests against the backend: signing in sessions, enabling bound clicks, and idling the looper. It should have a descriptive name that every test can use.

Many tests call the helper class P05Run in com.bellenor.live.ui.main. PublicChatTest's signedIn() calls P05Run.enableBoundClicks() before it sets up the logged-in user. Other suites do the same: LiveRoomRun, AppStart, HnPlayBackQnActivityTest, ChatListScreensTest and the community tests; LiveRoomRun and AppStart also use P05Run.session, and AppStart and HnPlayBackQnActivityTest also use P05Run.idleUntil. The name is unclear and tells a reader nothing. I am renaming the class to BackendRun, which fits what it does, and keeping its method names and behaviour unchanged.

A plain rename means every caller has to change at once, including static imports such as idleUntil. No alias is kept, so any file I miss fails to compile. That is useful, because the compiler then lists whatever is left. In this file only the import and the single enableBoundClicks call change. Other callers that need the same update probably exist and still need a look. No new test is needed: the existing suites compiling and passing unchanged is enough to confirm the rename.